The methods on InitialState that drive the content strip have names that don't match what they do. For example, onRasterContentAdded flips a raster horizontally, and onFragmentDetached refreshes the strip. Callers across the editor states are hard to read and easy to misuse. The names should describe the strip actions they perform.

Each InitialState method just forwards to chosenFragment, and the names say nothing about those calls. setChosenContent calls selectContent, but the caller uses it to drop a removed view's row from the strip. onResumeFragment clears the adapter and onFragmentAttached sets up the contents. onRasterContentAdded and onRasterContentRemoved flip horizontally and vertically, and onFragmentDetached notifies a content change. On EditActivity, refreshProjects and refreshEditorHistory wrap two of these, and their doc comments already say "cover the strip" and "built again". I'm renaming the methods to match what they do: removeFromStrip, hideContentStrip, showContentStrip, refreshContentStrip, and onRasterFlippedHorizontally/Vertically. The bodies stay the same, so behaviour doesn't change.

The renames have to reach every caller. That means EditActivity's overrides and its doOnNextLayout block, clearCanvasAndState, and each panel state's onCleanup/onCreate: SharingState (including its Javadoc), ContentEditState, the colour, filter, shadow, brush and text states. The raster callbacks are still wired from onRasterViewSelected/Deselected, which is odd, but that wiring stays. Compilation is the main check. Any test only needs to confirm that each renamed method still reaches the same chosenFragment call.